The reader controller's public methods carry misspelled names: the report-field getter and setter are spelled "Fileds", and the relay-option getter is missing a "t" in "Auto". These typos spread into every view and test that calls them, which makes the API hard to search and easy to mistype. The methods should be spelled correctly, and all callers, the tests included, should keep working with unchanged behaviour.

In ReaderController, `getReportFileds` wraps `vupClient.outputFormat` in a `ReportFieldsCallback`. `setReportFileds` calls `vupClient.setOutputFormat(option)` with `ReaderControllerSetReportFieldsCallback`. `getAuoRelayOption` reads a relay's control mode. The helper classes are already spelled "Fields", so only the public method names carry the typo. I'm fixing the names in place instead of adding correctly spelled methods beside the old ones as deprecated aliases. These look like application-internal callers, so two names for the same call would only leave the confusion in place. The bodies and callback signatures stay the same, so behaviour does not change.

Every call site has to follow the rename. That covers `initGetReportFieldTask` inside the controller, both get and set in ReportFieldSelectionViewGridBuilder, `getAutoRelayOption(i + 1)` in AutoRelayOptionView, and the round-trip in ReaderControllerTest. I'll search the project for any other references to the old names, since Kotlin will only flag the ones that are compiled. The model property `reportFiledTIDEnable` has the same typo, but renaming it reaches into the settings model, so I'm leaving it for a separate change. The test should still pin down the full round-trip: read fields via `getReportFields`, set `format.isTid = true` through `setReportFields`, read them back, and confirm `reportFiledTIDEnable` becomes true.